The app detail message has no way to say whether an app has been uninstalled from the device. A server or client that knows this cannot pass it along, and any value sent by a newer peer is dropped as an unknown field. The message should carry an uninstalled flag that survives serialization and parsing, so screens can reflect the real install state.

AppDetailInfo is a nano-proto message. Its fields run up to appName on field 45, which uses tag 362 when parsing. Nothing represents install state, so an incoming field 46 falls to the default branch, parseUnknownField skips it, and the value is lost. I'll add a boolean isUninstalled on field 46, which is the next free number after 45. Its varint tag is (46 << 3) | 0 = 368. The field has to appear in all four places the class keeps in step: clear() resets it to false, computeSerializedSize and writeTo both emit it only when it is true, and mergeFrom reads it in a new case 368. If computeSerializedSize and writeTo ever disagree, cachedSize will not match the written bytes, so I'll keep their conditions identical.

A false value is never written, following proto3 defaults, so older peers see no change in the bytes. A test should round-trip a message with isUninstalled set to true and check the flag comes back. It should also check that a cleared or default message serializes to the same bytes as before. Field 46 needs to match the server's .proto definition, which still needs a check.